Several filter popups, this follow-up plan screen among them, call a helper named `scrollToBottom`. The helper actually resets the popup's scroll view to the top. The misleading name confuses readers and invites wrong use. The name should match the behaviour in every activity that defines it.

In this activity, `scrollToBottom(scrollView, llInner)` is called right after the client-status adapter is set. Both the comment at the call site and the helper's body describe it posting a Handler runnable that scrolls to the top once the new content is laid out. The behaviour is right and only the name is wrong. ManagerThreadActivity even carries a "Despite the name" comment to warn readers. I'll rename it to `scrollToTop` and leave the body and signature alone.

Each activity declares its own public static copy, so I rename it in all of them: ManagerOrder, SalesVisit, ManagerSaleChance, ClearThread, ManagerThread, NetsFollowUpPlan, FlowList and ReceptionList, plus this one. Every call site changes with it, including the class-qualified call in NetsFollowUpPlanActivity. I also drop the now-pointless warning comment. Because the methods are public static, I still need to search for callers in other classes. Folding the copies into one shared utility is tempting, but it is a larger change, so I'll keep this a pure rename. No behaviour changes, so compiling and confirming no remaining references to `scrollToBottom` is the real check.